This networking helper refers to the screen type, the bundle builder and the advertising-ID lookup through short, unclear names such as e1.t_2, m0.e_2 and A3.a_2. Nobody can tell from reading it what kind of context gets a snackbar instead of a toast, or which activity the update check needs. I want these references to name the real AndroidX and Play Services types they stand for, with behaviour left exactly as it is. Other parts of the project are getting the same clean-up, so the code can be read and built against the named libraries.

Today, in the TYPE_CALENDAR branch, an outdated calendar makes the code check `context is e1.t_2`. If that holds, it shows a snackbar on `context.window.decorView`. Otherwise it shows a toast with the same Persian message. Later the same type check decides whether `checkAppUpdate` runs, and that function's parameter is declared as `e1.t_2`. Inside `checkAppUpdate`, when the current version number is below the newest one, it waits 5 000 ms and then navigates to `R.id.update_dialog`, passing a bundle made by `m0.e_2.b(*data())`. In the identifiers part, the advertising ID comes from `A3.a_2.a(mContext).a().toString()`. If that throws, it falls back to the stored AD_ID.

None of these names says what it is. Every use here needs a window and can host `R.id.nav_host_fragment`, so the screen type is probably `androidx.fragment.app.FragmentActivity`. The bundle helper is probably `androidx.core.os.BundleKt`. The ID lookup is probably `com.google.android.gms.ads.identifier.AdvertisingIdClient`. I will write the fully qualified names inline rather than add imports, so each swap stays local and obviously one-for-one. That only partly matches how the dependency-injection and Room database classes are being treated, since those files also add imports. I am leaving `E1.b_2.a` untouched for now. I still need to confirm that it accepts a `FragmentActivity` argument.

The risk is a silent change in behaviour. If `e1.t_2` is not exactly `FragmentActivity`, the `is` checks could start matching a different set of contexts. That would flip some callers between snackbar and toast, or turn the update check on or off for them. The members called on the ID client and the bundle helper also have to keep the same meaning.

A test should pin down four things:
- an activity context gets the snackbar and any other context gets the toast;
- `checkAppUpdate` is reached only for an activity;
- the dialog navigation still carries the `data()` pairs;
- an exception from the advertising-ID lookup still falls back to the stored AD_ID.